In the discover home category list, when a page request fails (a message error or an error code), the pull-to-refresh header or load-more footer keeps spinning indefinitely. Later load-more attempts can also skip pages. Failed requests should end the loading indicator, and paging should resume at the right page.

Right now loadMoreData increments pageIndex every time the footer triggers and the list is still smaller than totalCount. If a request fails, the index has already moved forward, so the next attempt asks for the page after the one that never arrived. I want to work the page out from how much data is actually loaded, as adapter.getmDataList().size() / pageSize + 1. That stays correct no matter how many attempts failed. It does assume every loaded page is full of pageSize items, which should hold everywhere except the last page.

The other problem is that neither error path closes the refresh layout. handleErrorMsg only shows a toast, and handError is not overridden at all, so the header or footer keeps animating. I'll call refreshLayout.closeHeaderOrFooter() in both, and keep super.handError so the base class behaviour stays. A test should fail a load-more request, then check that the footer stops and that the retry requests the same page.